When I tap 복사 on a cart row for a photo frame, the new row has no picture. The same happens for the other products whose cart picture is a file named after the row's cart index, such as canvas, metal frame, mug and tumbler. Print rows already get their preview when copied, and these rows should too. The copy should show the same picture as the original. The upload should also find that picture for the copy, just as it does for the original. Otherwise the cart looks broken and the copied order may be sent without its image.

In UploadDlg, the method that collects a cart row's files holds one switch over cartInfo.type. For print frame (2) and phone case (3) it builds a path under ALBUM_COLLAGE_FULL_PATH_PREFIX from the row's idx, and ".png" is appended after the switch. For a long list of other types (13, 20, 5, 6, 7/17, 14, 19, 16, 15, 22, 23, 24, 28, 29) it adds the file from the matching GlobalFunction get…SkinByCartIdx helper and returns at once. Each of these pictures is keyed by cart index. When DbAdapter copies a row, it inserts a new cart row with a new idx and copies only a print's preview folder for type 0. Nothing is copied under the new index for these other types, so the copied row has no picture. The upload for that row would also point at a file that does not exist.

The copy needs the same type-to-file mapping that UploadDlg already holds. I don't want to write that switch a second time in DbAdapter, where the two copies would drift apart. So I'm moving it into one function in GlobalFunction, getSkinByCartIdx(type, idx). It returns the full path, ".png" included, or null for types it doesn't cover. For cases 2 and 3 it now builds the whole file name itself, and the result matches what UploadDlg produced before. UploadDlg then loses those cases and gains a default branch: it asks for the skin, adds it if it isn't null, and returns. Types with explicit branches above, such as the photobook, calendar, sticker and delegate prefixes, keep their own handling. For unknown types, the old code fell through to the path check. That probably added nothing, as long as path starts out null, so returning an unchanged list should behave the same, but I should confirm it.

In DbAdapter's copy, after the insert, I look up the skin for the original's idx. If it exists, I copy it to the path for the new idx using GlobalFunction.copyFile. If the source file is missing, I skip it rather than fail the copy. An IOException is only logged, because the cart row already exists by then and the copy shouldn't be undone over a picture. Type 0 returns null from the lookup, so the print preview path stays separate and untouched. I'll also check that DbAdapter imports IOException and GlobalFunction.

The test should copy both a print row and a photo frame row, where the frame row is added with addPhotoFrameToCart and has a known skin written for it. After each copy the row count should grow. Every row, originals and copies alike, should show the written picture in imgPhoto or imgBookPhoto. I'll check a pixel's green value so the test confirms the actual file is shown, not just that some drawable exists.